On the guide's personal circle page, nothing checks what happens when loading the next page of trips fails partway. If the network drops during a pull-up, the list should keep the trips it already shows. A later pull-up should then load that same page again, not skip ahead. Otherwise trips could silently go missing. This behaviour needs to be pinned down by a test.

The circle page loads trips in pages. The existing tests open it through GuidePersonCenterCircleActivity.createIntent and drive the stub server with control(...). The first page shows ten trips. What no test covers is a failed load-more. If the page offset moves forward before the request succeeds, the retry would probably fetch the following page, and trips 11 onward would never appear. I don't want to assume the code is wrong here. I want a test that fixes the expected behaviour, and I'll check the paging code against it. I'm not planning production changes unless the test exposes a problem.

The test makes the stub fail get_trip_demos exactly once (count=1). It pulls up and asserts the list is refreshing. It waits until refreshing stops, then checks the count is still ten, so a failure neither clears nor duplicates rows. It pulls up again and expects twenty rows. Because the stub numbers the trips it publishes, I assert that the view at position 10 reads "行程示例 11". That check catches a skipped page, which the row count alone would not. It also makes sure the spinner is released after an error, or the first waitUntil would hang.